The STBM screen hard-codes its full server addresses for the location list, the STBM search, and STBM deletion. Other screens do the same, and some even point at a different host. Switching servers or environments means hunting down string literals across many activities. I want every endpoint this screen calls to come from the app's single shared place for API addresses, so that one change retargets the whole app.

Right now StbmActivity builds its requests from literal strings. The location dropdown GETs an all-location URL. fetchStbmData starts a StringBuilder from the stbm base and appends "?search=" plus the Uri.encode'd keyword. The delete call concatenates the stbm base, a slash and the id. The same location literal also appears in StatusDailyActivity, and TodoActivity uses a different host for it. That is exactly the drift I want to stop. I'll import the shared util Url class and use Url.locationUrl for locations and Url.StbmUrl for both the list and the delete. The capital S on StbmUrl is unclear and does not match the class's other names, which start lowercase. I won't add a private base-URL constant here the way ChecklistActivity has one, because that would just be one more copy.

I have to keep the path shape identical. StbmUrl needs to have no trailing slash, since I add "/" + id myself and the query string is appended directly. I should check how it's defined. The query building and encoding don't change, so an empty keyword still produces "search=". A test should assert that the list, delete and location URLs resolve to the same paths as before.